When the panel's current mode has no entry in the mode-value map, the speed/mode label on the old-style air conditioner control screen shows "通风净化  |  null" or "空调净化  |  null". The literal "null" should not appear. The prefix should be followed by nothing in that case.

Right now `bind.tvSpeedMode.text` is built from a run-mode prefix plus `capacity.modeValue[capacity.queryMode].toString()`. The prefix is "空调净化  |  " when `queryRunMode` is "ac" and "通风净化  |  " otherwise. A map lookup returns null when the key is missing, and `queryMode` itself may be null. Calling `toString()` on a nullable value turns null into the string "null", so the user sees that word on screen. The fix is to use the lookup with an elvis fallback to an empty string. That keeps the prefix and drops the junk suffix.

I considered hiding the whole label or skipping the update when the mode is unknown. But the code already chooses to always show a prefix, even for a null run mode, so I keep that behaviour. Nothing else needs to change. A test should check that a missing or null mode gives exactly the prefix text, and that a known mode still shows its mapped value.